The biome-update packet is meant to make the client reload the affected chunk so changed biomes show up. Right now nothing refreshes on the client. The client should reload the chunk at the packet's coordinates when it receives the packet. Without this, biome changes stay invisible until the chunk is reloaded some other way.

In UpdataBiomePaket.handle, the player from the packet context only acts if it is a ServerPlayer. The handler then casts that player's level to ClientLevel and calls m_171649_ with the chunk position. A ServerPlayer's level is a server level, so this path is wrong. When the packet arrives on the client, the context player is not a ServerPlayer, so the branch never runs and the chunk is never refreshed. I will check the context player's level directly instead. If the player is non-null and its m_9236_() is a ClientLevel, I call m_171649_ on that level. This ties the action to the client side and drops the forced cast and the ServerPlayer import. On the server side the level is not a ClientLevel, so nothing happens there, and a null player is skipped.

A test should send the packet three ways. Sent to the server, chunk 6,6 should not become loaded on the client. Sent to a player or to everyone, chunks 7,7 and 8,8 should be loaded on the client.